The spinner's K format converter cannot read back the text it is meant to handle. Input such as "1K5" or "12K" fails to parse as a number, so the typed value is not accepted. Typing K-notation values into the spinner should give the matching number, e.g. "1K5" gives 1500.

Right now `fromString` in `SpinnerKFormatConverter` just calls `Double.parseDouble(string)`. Any text with a 'K' in it throws `NumberFormatException` and falls into the catch branch. That branch keeps the current value, slightly nudged, so K-style input is effectively thrown away. I want to read the K as a decimal point, so "1K5" becomes 1.5, and then scale the result up by a thousand.

My plan is to trim the text and find the first 'K'. I join the part before it and the part after it with a '.', parse that as a `BigDecimal`, call `movePointRight(3)`, and convert to double. I use `BigDecimal` because moving the decimal point on it is exact, so no floating-point rounding creeps in before the final conversion. Several cases need thought. "12K" turns into "12.", which `BigDecimal` accepts. "K5" turns into ".5", which also parses. A second 'K' or other junk still throws `NumberFormatException`, so the current fallback still catches it. Text without a K goes through the same `parseDouble` call as today. A lowercase 'k' is not handled and probably should stay that way unless `toString` emits it; I still need to check that. Tests should pin down "1K5" giving 1500, "12K" giving 12000, " 2K " giving 2000, and plain numbers staying unchanged.